The back/side door sheet stops refreshing for good after a single bad poll. A failed request, or any response that is not code "10000" with data, ends polling. Later polls can also crash on a null adapter when the first sheet showed the no-data view. Setting the dialog title crashes too, because the title view is never stored. The sheet should keep polling every 5 s through transient errors. It should never crash on a later poll, and it should accept a title without failing.

Right now getDoorStateList only acts when the response has code "10000" and a non-null data body. Any other response falls through silently, and the error consumer is just Throwable::printStackTrace. In both cases sendDoorStateHandler is never called, so one failed request ends the polling loop. On a later successful poll, the else branch calls openBackSideDoorAdapter.updateData unconditionally. That adapter is only created when the sheet first bound a non-empty list. If the first sheet showed the no-data view, this throws a NullPointerException. Separately, setTextViewTitle dereferences the tvTitle field, and nothing in the view setup I'm touching assigns it, so calling it probably crashes.

The fix is to reschedule in both missing places. An else on the code/data check calls sendDoorStateHandler. The error consumer becomes a lambda that prints the stack trace and then reschedules. I keep the existing 5 s handler rather than adding retry or backoff logic, so failure and success go through the same path. For the null adapter I only guard the update. A sheet that opened with the no-data view stays as it is; I don't rebuild it mid-poll. In the view init I assign tvTitle from R.ViewIds.tv_title, and setTextViewTitle gets a null check for calls made before the sheet is bound.

The roof dialog shares these patterns, so the same fixes go there. A test should show that a failed or non-10000 poll schedules another one. It should also show that a later poll after an empty first sheet does not crash, and that setting the title before and after binding works.